The base RecyclerView adapter helpers are hard to read. Parameters are called `i` everywhere, whether they hold a view id or an adapter position. Position checks compare against a bare -1, and one lookup map has a misleading name. I want clear names and the named RecyclerView constant, with no change in behaviour, so the adapter code is easier to maintain.

In the view holder, `findView` caches lookups by id in `views`. A miss is stored as null, so the next call searches the item view again. `setChildClickListener` and `setText` take the same kind of argument. All three call that argument `i`, so I rename it to `id`. In `setText` the explicit `(TextView)` cast is redundant, because `findView` is generic and infers `TextView` from the assignment, so I drop it. The null check that makes `setText` a no-op for a missing id stays as it is.

For consistency, the adapter's abstract methods and listener interfaces get `position` and `item` in place of `i` and `t`. Java overrides do not depend on parameter names, so subclasses probably need no edits, though that is worth a look. The -1 checks become `RecyclerView.NO_POSITION`, the comments follow, and `hashToViewType` becomes `keyToViewType`, since it maps item keys. A test should confirm that `findView` returns the same view on repeated calls and that `setText` on an unknown id changes nothing.